The employee list misbehaves in two ways. If I tap delete on one employee and then on another before the first request comes back, the first response removes the wrong row, because the list only remembers the most recent delete. Scrolling also leaves stale state on recycled rows: an employee with no avatar can show someone else's photo, and other employees' delete buttons can stay hidden after the row that held my own entry is reused. Each delete response should remove the employee it was sent for, and every row should show only its own employee's state.

Today the adapter keeps a single `mPosition` field, set when a delete is clicked, and the delete request is sent to CallServer with the shared `httpListener`. The field's own comment says a later click overwrites it before the earlier response arrives, so the success handler, which probably reads `mPosition` to drop the row, can act on the wrong item. The request already carries `employeeId`, so I can capture that id per request in a small wrapping HttpListener. On success it resolves the position from the id at that moment and then delegates to `httpListener`. On failure it delegates without touching `mPosition`. Resolving late rather than saving the index at click time also copes with rows shifting after an earlier delete completes.

The lookup scans `listData` for a matching `getUid()` and returns `i + 1`. The offset probably reflects a header row ahead of the data in the adapter, and it has to match whatever the existing handler expects, so I'll confirm that. If the id is not found, it returns `listData.size() + 1`, which is past the last data row. What the success handler does with that value still needs a look. I'll compare with `employeeId.equals(...)`, since the captured id is non-null and a row's uid may not be. I'll also update the field comment to describe the new meaning.

The binding problems are plain recycling bugs. When `getHead()` is empty, nothing resets `userPhoto`, so I set the `client_name` placeholder. The delete button is only ever set to GONE for the current user's row, so I add the VISIBLE branch. A test should fire two deletes, answer them in reverse order and check that each removes its own employee. It should also scroll through rows with and without avatars, and past the current user's row, checking the photo and delete button on each.